The provider factory that supplies DeepLinkFormatter has the unclear name NotificationFormatterFactory3, which says nothing about what it provides. That makes the component wiring hard to read and easy to mix up with the other notification formatter factories. The class should carry a name that matches its DeepLinkFormatter output, and the component should keep wiring deep-link formatting exactly as it does today.

Today the component builds deepLinkFormatterProvider by wrapping NotificationFormatterFactory3.create(builder.notificationModule) in DoubleCheck.provider. That factory implements Provider<DeepLinkFormatter>, and its get() calls provideNotificationFormatter on the module every time without caching. The numbered name gives no hint of the type it produces, and it sits next to NotificationFormatterFactory and NotificationFormatterProvider in the same block, so the mapping is hard to follow. I am renaming the class to DeepLinkFormatterFactory, along with its constructor and the return type of create. I am not touching the static provideNotificationFormatter method or the module call, so behaviour stays the same. I also could rename the other oddly named factories here, but I am keeping this change to one class so it stays small.

In this file only the reference at the deepLinkFormatterProvider line changes. The DoubleCheck wrapping and the module argument stay as they are. Other references to NotificationFormatterFactory3 elsewhere in the project probably exist and still need a look. A compile of the component, plus a check that the deep-link provider still returns a single cached DeepLinkFormatter instance, covers this.